The push token from a new FCM token callback is held in one config holder, while MainActivity reads and checks a different one. So a token received during a run may not reach the place that later decides whether the token is missing. Runtime push state should live in one shared place.

Right now onNewToken stores the token in AppConfig.pushToken and persists it through AppPrefs.setPushDeviceToken. MainActivity loads the stored token into GlobalConfig.pushToken and, when the FCM getToken task fails, checks that field for emptiness before setting AppState.fcmTokenFailed. These are two separate static fields, so an in-memory update from onNewToken probably never reaches that check. AppState already holds other mutable run state, such as pendingPassword, fcmTokenFailed and cameraList. I'll move the token to AppState.pushToken and swap the import here, rather than keeping both fields in sync.

The same cleanup moves other mutable flags (cameraDeleted, needRefreshGrant, showHomePopup) into AppState. Fixed keys and defaults go to a Constants class, and every caller of the old config classes needs updating. Persistence through AppPrefs stays as it is. A test should pin down that after onNewToken, AppState.pushToken and the stored preference both equal the new token.